In LinearLayoutComponent, setWeight and setChildGravity cast the child's layout params using the fully qualified android.widget.LinearLayout.LayoutParams. The variable next to it is declared with the short name. The mix reads oddly, so the casts should use the short name to match.

In setWeight and setChildGravity, each method gets the child's View, reads getLayoutParams(), and casts the result to android.widget.LinearLayout.LayoutParams. The result goes into a variable declared as LinearLayout.LayoutParams. The declaration already compiles with the short name, so LinearLayout probably resolves to android.widget.LinearLayout in this file, most likely through an import. That makes the two spellings the same type, and the long form in the cast is only noise. I'll check that LinearLayout does not resolve to some other class here, since that would change what the cast means.

The fix is to use the short name in both casts. It is purely cosmetic. Weight and gravity are still written to the params the same way, setLayoutParams is still called afterwards, and a child whose params are of another type still fails the cast as before. Nothing else needs to change. A test isn't really needed beyond the file compiling, though an existing check that setWeight and setChildGravity update the child's params would confirm it.